The document line model is being loosened so that collections exposed by lines and documents, such as remise lists, doc lines and line caracteristics, are typed against interfaces rather than concrete ArrayLists or single objects. Ticket printing code in this bloc still expects an ArrayList of remises and no longer compiles. It needs to keep working against the more general return types.

In both getValueWithPromos overloads, the bloc calls line.getRemises(RemiseInstanceType.unitaire, RemiseInstanceType.ligne) on each LMBDocLineStandard and stores the result in an ArrayList<Remise> local. It then only iterates over it, looks up the TypePromo for each remise, and applies those that are enabled and not displayed as an amount. Judging from the neighbouring files, which now cast or widen getDocLines() results and treat DocLineCarac.fromStr as returning a list, getRemises probably now returns List<Remise>, so assigning it to an ArrayList breaks.

The simplest fix is to declare the local as List<Remise>. Casting back to ArrayList would tie this code to an implementation the model no longer promises. Since the loop only reads, the interface type is enough, and iteration order and promo handling stay as they are. The List import in this file needs a check. A test should confirm that unitaire and ligne remises still change the printed value exactly as before. Other callers of getRemises elsewhere probably need the same adjustment.